The login screen and the other fragments no longer line up with the data and helper classes they use. Company, user, setup and credential objects now expose plain properties whose names follow the server's field names, such as IdEmpresa, NombreEmpresa, Id and CampoIdentificador. The sync jobs and credentials now use assignable flags rather than setter calls, and MessageVM expects its list argument to be a list of Int ids. The fragments should build and behave exactly as before against these classes. Every fragment's OnRequestListener should also allow a null MessageVM, so a host activity can be notified without a message.

LoginFragment reads company data in several places: the multi-company picker builds ItemVM entries from result.empresas, single-company SSO login takes the first company's id, the auth-config step fills client_id and tenant_id from companyInfo, the Graph callback resolves the user by companyInfo's identifier field, and the multi-company loop sorts and builds credentials by company id. Today all of these use camelCase property names or Java-style getters and setters: idEmpresa, nombreEmpresa, getClientIdAndroid(), getAdTenant(), getCampoIdentificador(), setIdEmpresa, setSSO, and SyncCrewDataJob.setSyncing(true). Those members are probably gone or renamed on the model side. The classes now expose properties named after the payload fields, such as IdEmpresa, NombreEmpresa, Id, ClientIdAndroid, AdTenant and CampoIdentificador, along with settable idEmpresa and isSSO on Credential and an isSyncing flag on the sync jobs. So the fragment no longer compiles against them.

My fix is to update the call sites to the new member names. I won't add adapters or keep the old accessors alive on the models. Compatibility getters would double every field and leave two spellings in use across the codebase. The sibling fragments, SelectProjectFragment, WaitingForLocationFragment and SelectTaskFragment, are moving to the capitalised names the same way, so LoginFragment should follow them. The change is purely mechanical. Each replacement reads the same value it read before, and the sorting, the selected-company comparison and the request counting keep their logic.

The OnRequestListener signature changes in every fragment to take MessageVM?. The host activity probably implements all of these interfaces with one onRequest override. If one interface declared a non-null parameter and another a nullable one, the single override could not satisfy both. So all of them have to move together, and the activity's override needs checking so it accepts null and handles it. LoginFragment itself still always passes a real MessageVM, so its behaviour doesn't change.

The two success paths build MessageVM(ResultCode.OK, "Login", null, listOf<Any>(), null). MessageVM's fourth parameter now appears to be typed as a list of Int, and a List<Any> won't pass. I'll switch to listOf<Int>(). The list is still empty, so nothing observable changes. It's worth checking that no other caller builds MessageVM with a differently typed list.

There are a few edge cases to keep. The Graph callback still does companyInfo?.IdEmpresa!!, so it throws if companyInfo is null, as it does today. The response.get(...) lookup now takes the CampoIdentificador property, and its value must still be the JSON key name. Setting userCredentials?.idEmpresa through a property must write the same field that the sync client later reads. On the multi-login path, each company's credential sets isSSO to false, and only the company whose Id equals the selected id is flagged as the chosen one, as before. The isSyncing assignments need to flip the same shared state that setSyncing did, or the later download could start twice or hang waiting.

For tests, I'd pin down that a multi-company login result lists the companies by NombreEmpresa with IdEmpresa as the item id. A single-company SSO login should request the auth config for empresas[0].IdEmpresa. In the multi-company flow, the selected company should be processed first and marked selected, and every per-company credential should have SSO off. After a successful login on the second success path, both sync jobs should report isSyncing true, and on either path the listener should receive an OK MessageVM with action "Login" and an empty id list. A listener receiving null should not crash the host.